Many job tests, HotspotJobTest among them, each define the same private helper that takes a request URL and returns its path. The duplicated copies clutter every test and can drift apart. The tests should share one helper so that URL path checks stay consistent and each test class stays shorter.

Right now HotspotJobTest and many sibling tests (PropertySelectionJobTest, PrintJobTest, VoteJobTest, CommVoteMeetingJobTest and others) each declare a private static path(String url). All of them return URI.create(url).getPath(), and all of them import java.net.URI only for this. Every one of these tests already calls LocalServer.start() in its setup, so LocalServer is a natural home for a single shared path helper. I'll add a public static path there with the same URI-based behaviour and switch each test to a static import of com.community.mobile.LocalServer.path.

A shared base class would also work, but it would force an inheritance change on every test, and some of them already relate to others such as BuildOwnerCommitteeJobTest. A static import leaves each call site unchanged. Each test drops its private copy and its URI import, and keeps URI only if it still uses it elsewhere, which needs a check per file. The helper has to behave the same, with no query string and no host in the result, so the existing path assertions keep passing without edits.